Several Robolectric test classes each carry their own identical helper that launches the app from its launcher intent, waits out the splash, and follows it to MainTabActivity. Some also carry their own recursive "find the TextView showing this text" helper. These copies have already drifted apart, for example on whether hidden views count. I want one shared way for every test class to start the app and to find a view by its text. The splash wait or the start-up flow can then be changed in a single place, and all the tests agree on what "the view showing this text" means.

Today ScreenStateTest has a private static startMain(). StartTest, DeviceTest and DeviceTabTest each have a start() with the same body. Each one asks the package manager for the launch intent and builds the launcher activity class named in it. It then idles the main looper for 1600 ms so the splash can hand over, follows the splash to MainTabActivity with AppRun.follow, and settles for 800 ms. The code is the same four times. The only differences are the name and whether the helper is static; StartTest's copy is an instance method. If the splash delay changes, every copy has to be found and edited.

The text search is worse, because the copies are not identical. StartTest's withText walks the tree and matches any TextView whose text equals the string, whether or not it is visible. DeviceTest's find and DeviceTabTest's withText return null as soon as they reach a view that is not VISIBLE. DeviceTest depends on that. It waits for a member's phone number to disappear from MemberShareAct, and it documents clickText as clicking "the visible text view". A hidden row would therefore count as gone.

AppRun already holds the shared plumbing these tests call: server, follow, settle, waitFor, newPhone, ok, visibleTexts. So the natural home for both helpers is AppRun, as AppRun.startMain() and AppRun.withText(root, text). I considered a common base class for the tests, but the classes are plain JUnit classes with their own @Before methods, and the static-utility style is what AppRun already uses. A base class would fight that pattern. The shared startMain keeps the exact sequence and timings, so no test sees a different start-up.

The edge case to settle is visibility in withText. I plan to make the shared version skip non-visible subtrees, like the DeviceTest and DeviceTabTest copies. DeviceTest's disappearance wait probably needs that behaviour. StartTest's one use looks for "同意" in the consent popup, which should be showing when it is asserted, so the stricter search should still find it. That is worth confirming on the first run.

After the move, each test class drops its local copy and the imports that only those copies used. In ScreenStateTest that means Looper and Duration. In StartTest it means Activity, Intent, Looper, Duration, Robolectric and RuntimeEnvironment. DeviceTest and DeviceTabTest lose whichever of these are now unused; DeviceTest still uses Activity, Looper and Robolectric elsewhere, so those stay. Every call site changes to AppRun.startMain(). This includes the ones nested in openFromHeader(...) in ScreenStateTest. DeviceTest's clickText and its waitFor lambdas switch to AppRun.withText. Other files beyond these four may carry the same pattern and still need a look.

No new test is needed, because this is a refactor of test code. The pinning is done by the existing suites. Each should pass unchanged in meaning: the consent popup found and clicked in StartTest, the device and report screens in ScreenStateTest, and especially the member-removal wait in DeviceTest, which exercises the visibility rule. If any of them start failing on a missing or stale view, the shared helpers' behaviour differs from a removed copy and must be reconciled rather than the test loosened.